The voucher rows print table is harder to read than it needs to be. Parameters carry unclear names like xTableModel and xCol. There are local variables that are set but never used. The boolean that marks the first page is called "reset", which hides what it means. A leftover comment about "getting the breakIdx" adds nothing. This is a cleanup with no change in behaviour: clearer names and no dead code, so the paging and occurrence-index logic is easier to follow and to maintain safely later.

VoucherRows overrides setTableModel, fillCell and storeModel using parameter names with an "x" prefix (xTableModel, xCol). Those names say nothing useful. In the layout method, beforeLast and groupBottomRow are set to 0 and then, as far as I can tell from the loop body, never read. They look like leftovers from an older grouping approach. Further down, a boolean named reset is true when there is a table model and displayOffset is at most 0. In practice that is the first page. On that page the code stores the break row in the context's occurrence index, storing 0 when every row fits, and it uses breakRow directly. On later pages it reads the stored index back.

I am going to rename the parameters to model and column and rename reset to firstPage. I will delete the two unused locals and the stale comment. The condition, the ternary that stores breakRow or 0, and the choice between Integer.valueOf(breakRow) and cx.getOccurrenceIndex all stay exactly as they are. I want purely mechanical edits so nothing can drift in behaviour. I thought about also restructuring the firstPage branch, for example folding the set and the get into one path, but that would touch the index semantics. It belongs in a separate change. Renaming the overrides' parameters doesn't affect callers or the super calls in Java, and super.storeModel just receives the renamed argument.

Before I remove the two locals, I still need to check that neither one is referenced anywhere else in the method. No test should change, because behaviour is the same. The existing tests should still confirm that a table that fits entirely stores occurrence index 0, and that a break is stored and then picked up again on the next page.